The subway screen's binding is out of step with the rest of the project. It still uses the old toast helper and an unclearly named permission entry point, and it calls the home interstitial in a way that no longer matches how the base fragment offers it. The route-direction tap is also broken: it builds the direction action but never runs it. The screen should build again and that tap should actually work.

Right now the binding imports ToastUtils from the old util package. The other subway and address classes are moving to the toast package and showToast, so this import has to follow. The location permission request goes through com.ahzy.permission.b_2.a, a name that is unclear, and I want to call PermissionRequester.request instead. The arguments stay as they are: the coarse and fine location permissions, both explanation texts, UnitReturnLambda, FalseReturnLambda and the fragment-bound InitLocationLambda.

The real bug is in the direction click. EvaluateDirectionLambda(value) only creates a Function0 and drops it, so the direction logic never runs and only the interstitial shows. I will invoke the object right away and keep the order, so direction runs first and the ad follows. The branch still runs only when both station texts are present. I am also changing value.showHomeInterAd() to go through BaseFragment.showHomeInterAd(value). I still need to confirm BaseFragment really exposes it in that form. A test should check that tapping direction with both texts filled runs the direction logic and then the ad, and that nothing happens when either text is empty.